The colleague group-buy goods detail activity has fallen behind the shared helpers it depends on. The price formatter, the SKU selection popup, the colleague-group request callback, the animation helper and the result-callback package have all been renamed elsewhere, and the sibling detail pages and dialogs are being moved over to the new names. This page still uses the old ones, so the module will not build. It needs to use the current APIs and keep behaving exactly as before: the same price spans, the same confirm-button states, the same group loading, the same purchase limits and the same cleanup on destroy.

Today this activity reaches into several shared pieces by their old names. It imports ResultCallback from the bare `callback` package. It gets the SKU popup's button through getConfirmButton and caps quantity with setMaxNumLimit. It builds price SpannableStrings with PriceFormatter.formatPrice and types its group requests as ColleagueGroupUtils.RequestCallback. In onDestroy it calls animUtil.release. The group-buy, UU and pay-popup code, along with ColleagueGroupDialog, are moving to the renamed helpers at the same time. Once those helpers carry only the new names, this file stops compiling.

The cause is a rename across shared APIs, not a logic fault, so I want this to be a mechanical migration with no change in behaviour. The import becomes app.callback.ResultCallback, which matches what UUGoodsDetailActivity already imports. The popup button becomes getRightButton. formatPrice becomes getPrice, with the same size arguments: 10 and 15 for the join and open prices, and 7 and 12 for the refund difference. RequestCallback becomes ColleagueGroupUtils.ResultCallback in both the loading callback and the loadDefaultGroup call. setMaxNumLimit becomes updateStockWithCount, and release becomes cancelPendingHide.

I could add deprecated aliases on the shared classes instead of touching every caller. But the sibling activities are already being moved, and keeping two names for each helper invites drift. Renaming the callers keeps one vocabulary.

A few of the new names are less obviously equivalent than the others, and they need a careful look before I trust them. getRightButton has to be the same button the base class configures. Otherwise setting the "确认" text, wiring the click listener when JudeActiveStatus() is true, and disabling it outside the activity window would land on the wrong control. updateStockWithCount(sku, maxNum) should still clamp the selectable quantity to getColleagueLimitCount(); if it also changes the stock shown, that is probably fine, but I need to confirm it. The riskiest is onDestroy. release presumably dropped every pending animation callback, and the comment there exists because of callbacks touching views after destroy. I need to check that cancelPendingHide covers the same ground and not just one hide runnable. If it falls short, the page could leak work past its lifetime, and I would add the missing cleanup rather than accept that.

The edge cases should come through unchanged because the surrounding logic stays as it is. A null activeDetail still leaves the confirm button in whatever state the base class set. When goodEnable() is false, or the group has ended, the start, join and confirm controls are still all disabled, and the "拼团活动已结束" tip still shows when the group has ended and goodEnable() is true. priceDiff is still clamped to zero before it is formatted. The GroupGoodsDetailActivity rename also touches a ResultCallback, so the package move has to be consistent everywhere, or one place will bind to a class that no longer exists. Other callers of the renamed helpers elsewhere in the project probably need the same treatment and should be searched for.

For tests, the build passing is the first check. Beyond that, I want the SKU popup's right button to read "确认" and to be disabled when the activity window is closed. I want the join and open price labels to keep their span sizes, and the refund amount to never go negative. The quantity limit should still follow the colleague limit count. Destroying the page during a bubble animation should not touch detached views afterwards.